If the user leaves the video list screen while the chapter's video titles are still loading, the "Please wait" dialog belongs to a window that is gone. The dialog should close with the screen, the pending lookups should stop, and the banner ad should be released whenever a screen is destroyed.

Right now VideoListActivity starts its HeavyWorker with a bare new HeavyWorker(this).execute() and keeps no reference to it. The worker's ProgressDialog is built on this activity's context and set non-cancelable, and only onPostExecute dismisses it. So if the activity is destroyed mid-load, nothing dismisses the dialog. It is left attached to a dead window, and the task keeps running against a finished activity. My fix is to hold the worker in a field and override onDestroy to cancel it, dismiss its progressDialog, and destroy the AdView before calling super. I also update the comment on setCancelable(false) so it names onDestroy as the other place that closes the dialog. The other activities that show a banner get the same AdView destroy in their own onDestroy.

The test should start the list with a slow oembed endpoint that blocks on a latch. It should then assert that the latest dialog is showing, destroy the activity through its controller, and assert the dialog is no longer showing. The test releases the latch afterwards so the server thread ends.